Ad adapters use a muddle of names for the same things. The adapter kind goes by `type`, `adSource`, `slot`, `adType` and `platformId`. The staleness check is reached through `isStale`, `isAdReady2` and `isUnavailable`. I want one name for each, so readers stop guessing which is canonical and `isAdReady2` no longer reads as the opposite of what it returns.

Today `AdPlatformAdapter` sets `type` in each constructor and then copies it into `adSource`, `slot`, `adType` and `platformId`. The adapters each pick one of these aliases when they build their load gate. The expiry path calls `isStale`, which is final and forwards to the overridable `isAdReady2`. `isUnavailable` forwards to `isStale` in turn. The name `isAdReady2` is misleading, because its implementations return true when no ad is usable, for example `bannerView` missing or the status not ready.

I plan to drop the aliases and the forwarders, make `isStale` the overridable method with a default of true, and have every adapter override it directly and pass `type` to its load gate. Keeping the aliases would be cheaper, but it keeps the confusion. The values are identical, so behavior should not change. Every subclass has to switch over; `AdMobInterstitialAdapter`, whose `isReady` already returns the stale meaning, extends `AdControllerBase` rather than `AdPlatformAdapter`. Any callers of `isUnavailable` or the aliases probably need a look. A test should check that `isStale` still evicts a not-ready AnyThink banner and returns true.